The layout callback in LayoutLambda always stores a zero-sized result in its state. It ignores the SizeValue it receives, so anything reading the state never sees the real measured width and height in pixels. It should store the actual size, converted through the density.

In the default branch of invoke, the incoming obj is cast to SizeValue, but the cast only serves a getClass() null check. The code then computes width and height from SizeValue.width(0L) and SizeValue.height(0L). Whatever size arrives, the pixel values are derived from a zero packed size, run through density.m0, packed into a long with width in the high 32 bits and height in the low 32, and written to state. So the state always reflects an empty size.

The fix is to read packedValue from the cast object and pass it to SizeValue.width and SizeValue.height in place of 0L. Reading the field still dereferences obj, so a null argument still fails as it does now. The packing, with the low half masked by 0xffffffffL, stays the same. A test should pass a non-zero size with different width and height and check that state holds the rounded pixel width in the high bits and the height in the low bits, so a swap would be caught.